When the thumb of the slide-to-confirm view reaches the end of the track, the slide-end callback fires again on every further move event while the finger stays there. The callback should fire only once per slide gesture, so actions triggered by completing the slide do not repeat.

In the move handling, whenever leftMargin plus the offset plus the thumb width reaches or passes the usable width, the margin is clamped to the end and slideListener.onSlideEnd() is called. Nothing records that this has already happened. Each later move event past the edge passes the same check and calls the listener again, and a jittering finger at the end produces a burst of calls. I'll add a per-gesture boolean, slideEnded. It is set when the end callback fires and checked before calling it. It is cleared in the touch-down path, next to where lastTouchX is captured, so each new gesture can end once.

Clearing it on down, not on up, means an animator that runs after release probably can't re-arm it. That still needs a look if the animator ever moves the thumb back to the end. The clamp itself stays unconditional. A test should drive down, several moves past the end, then up, and assert exactly one onSlideEnd. A second gesture should get exactly one more.